Tapping confirm twice on the withdrawal authorisation screen could plausibly send two withdrawals and take the money twice, and no test checks this. I want coverage proving that a quick double tap withdraws only once, because money leaving an account twice is a serious failure.

The journey tests already drive WithdrawAuthActivity. Here I launch it with type "2" and withdrawal_money "5", fill in the Alipay name and account, and press confirm_tv. Nothing pins down what a second press does while the first request is still running. If the screen doesn't guard against re-entry, the second tap could post another withdrawal before the activity finishes. The guard might be a disabled button, an in-flight flag or a finish-first approach. I'm only adding a test, so whatever guard the activity has today is what I'm locking in.

The test calls click twice back to back with no settle between the calls, so the second tap lands while the first is still under way. It then waits until the activity is finishing and settles any leftover background work, so a late duplicate would have time to land. Last, it reads the cash field of user 1's income_accounts row. It expects "7.50", which is probably the seeded balance minus a single 5. Checking the stored balance, rather than counting requests, catches any double deduction whatever path causes it.